In the language choice dialog, tapping a language selects it, but the list can redraw, for example when rows scroll out and back into view. When that happens, the check mark jumps back to the originally active language and the user's pick is lost. After any redraw, the list should keep showing the language the user last tapped.

Today the adapter's getView compares each position with mActiveMode. When they match, it calls setItemChecked on the parent ListView and setChecked on the RadioListItem. The only place I can see mActiveMode being set is at setup. A tap does update the ListView's own checked state under CHOICE_MODE_SINGLE, but mActiveMode stays on the original language. So the next time getView runs for that original row, it forces the check back onto it. The simplest fix is an OnItemClickListener on mListView that stores the tapped position in mActiveMode. Redraws then follow the user's choice, and I only adjust the comment in getView to say it means "last tapped or original".

Another option would be to drop mActiveMode in getView and read getCheckedItemPosition from the list. But mActiveMode may also be read by the OK button handler or other code in this file, and that still needs a look. Keeping a single field as the source of truth is less invasive. One thing the listener does not cover: mActiveMode probably is not kept across a configuration change, so that case also needs checking. A test should tap a non-default row, force a rebind by scrolling or calling notifyDataSetChanged, and assert that the tapped row is still the one checked.